Our SharedPreferences lookups pass a bare 0 as the file mode, in the volcano feed cache and in several other places that open "JP_SP_Manager" and other preference files. A reader has to know or look up that 0 means private. We want every such call to state its mode by name, so the intent is obvious, with no change in behaviour.

In JmaFeedParser, loadVolcanoData reads "weather_volcano_jp_data" from the "JP_SP_Manager" preferences, and the parse path writes that key plus "weather_volcano_jp_savetime". Both calls open the file with mode 0. There is even a comment explaining that mode 0 is private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the same value, 0, so swapping it in changes nothing at runtime. It removes the magic number, and the comment can stay as a note that the name and key have to match on both sides.

I'm not keeping a local constant for the mode. The framework constant is the one readers recognise. The same literal shows up in TrackReader, TyphoonViewMap, RadarWeatherActivity, the Weather22Application setup, and the Kotlin BaseSplashActivity, where MODE_PRIVATE resolves directly on the activity. All of them get the same edit for consistency. No test is needed beyond the existing behaviour. The one thing to confirm is that cached data written before the change still loads, since the file name and mode are unchanged.